The subway detail screen's binding class lacks the names that other code uses to reach its included sections and its presenter. Callers ask for the station detail body, the info section, the header section, the summary, the platform header and layout sections, the alternate summary and the notice section. They also expect the presenter under an m-prefixed field. None of these exist today, so that code cannot build. The binding needs to expose all of them.

The abstract binding holds the coordinator root and one final field per included layout: the body binding, the header binding, the home header binding and the other-header binding. The constructor sets each from its argument, and the presenter sits in a plain field called presenter. The rest of the code wants different names. Some are descriptive names for the same included sections. The presenter field should be mPresenter, as some sibling bindings now use. I don't want to rename the existing sub-binding fields. The implementation class invalidates, checks pending bindings, pushes the presenter into and executes bindingsOn through headerBinding, homeHeaderBinding, otherHeaderBinding and bodyBinding. Renaming them would ripple through all of that.

So I'll add final alias fields and assign them in the constructor from the same arguments. stationDetail and infoBinding point at the body binding, and headerSection at the header binding. summaryBinding points at the home header. platformHeaderSection, platformLayoutSection, altSummaryBinding and noticeBinding all point at the other-header binding. Because they are shared references and not separate inflations, a rebind or setPresenter through the original field also reaches every alias. The presenter field becomes mPresenter. The implementation's setPresenter and any readers of the old presenter field still need a look, so they write and read the new name. A test should check that each alias is the very same instance as its source field. It should also check that setting a presenter leaves it readable through mPresenter.